The view binding classes for our row and text layouts, such as ButtonRowBinding, SingleTextBinding, TwoTextBinding, ButtonDetailBinding, SpaceRowBinding and BarrierRowBinding, get their layout and view ids from helper classes in app.res (Layouts and ViewIds). They do not use the app's own generated resource class. We want these bindings to point straight at the resources the Android build generates for the app package, com.prirevo.froosha. Then the ids they inflate and look up cannot drift from the real layout XML. Inflate and bind should behave exactly as they do now.

Today ButtonRowBinding.inflate inflates Layouts.buttonRow with attachToParent forced to false, then adds the root to parent by hand only when attachToParent is true. bind walks the children inside a labelled missingId block. It assigns each id from ViewIds (buttonRowTitleText, buttonRowIconImage, buttonRowActionButton, buttonRowBadgeImage, buttonRowContainer), looks it up with ViewBindings.findChildViewById, and breaks out on the first null so the error path can report which id is missing. The layout and view ids come only through those indirection classes. The app's generated com.prirevo.froosha.R is what actually describes the inflated XML.

I am keeping this mechanical. I replace the two app.res imports with com.prirevo.froosha.R. Layouts.buttonRow becomes R.layout.button_row, following the snake_case file name. Each ViewIds constant becomes the R.id field of the same camelCase name, since the XML ids already use those names. The comments and control flow stay as they are. That includes the inflate-then-addView order and the note that a wrong view type under buttonRowActionButton gives a ClassCastException rather than the missing-view error. I am not redesigning anything. The same substitution applies to SingleTextBinding, TwoTextBinding, ButtonDetailBinding, SpaceRowBinding, BarrierRowBinding and the remaining bindings. Whether app.res.Layouts and ViewIds have other users, and can be deleted, still needs a look.

The risk is a name mismatch. If any R.layout or R.id name differs from the old constant's target, compilation fails, which is the easy case. The worse case is an id that resolves to the wrong resource. A test should inflate each binding with attachToParent true and false. It should assert that every field is non-null and that parent receives the root only when asked. It should also check that deleting a required view, such as the Space in SpaceRowBinding, still makes bind throw with that view's resource name.